Calls to HttpResponseSubscriber across the app pass the response type as a bare integer (0, 2, 4). A reader cannot tell what 2 or 4 means without opening the subscriber, and a mistyped number compiles without complaint. The call sites should state the response type by a readable name, so intent is clear and mistakes are easier to spot.

Right now the two loaders in ProjectsPagerAdapter, loadShopProjects and the one before it, build an HttpResponseSubscriber around their callbacks (OtherProjectCallback, ShopProjectCallback) and pass a literal 2 as the response type. Other classes do the same thing with 0, 2 or 4. The meaning of each number lives only inside the subscriber. That makes these call sites opaque and fragile to edit. I want named constants on HttpResponseSubscriber itself, since that class owns the meaning of the value. Per-caller local constants or scattered comments would only spread the same mapping further.

The constants are RESPONSE_TYPE_NORMAL for 0, RESPONSE_TYPE_NONE for 2 and RESPONSE_TYPE_TOO_MANY_PEOPLE for 4. Each must hold exactly the integer it replaces, so behaviour does not change. Every caller needs the same substitution, including the fragments, the dialogs and the other pager adapters. I still need to check whether the subscriber supports other type values that callers use. There is no new logic to test. The compile should confirm the constants exist, and a quick check that each constant equals its old literal is enough.